The order booking view model no longer matches the classes it relies on. The fee state holder, the price detail builder, the page-tag setter and the room quantity model have all been renamed or reshaped, so this class does not compile against them.

The booking page also has three gaps. It cannot keep the service trace log id for later logging. It cannot hold a value meant to be passed on to the order detail page. And when a user picks a credit-stay coupon, nothing turns on credit pre-authorization or re-runs the booking check, so the page can show a stale state.

Right now the view model builds and holds a FeeInfoViewModel as feeInfoModel, and getFeeInfoModel returns it. That getter first asks the ASMUtils hook at index 25 and casts the hook's result to the same type. The caching step stores the request's sourceTag through setSubChannel. The price detail getter calls priceDetailHelper.fillBaseInfo. The record-action check ends by asking the room quantity view model for hasRecordedAction. Those collaborators now expose different names, so every call site here has to follow them. The fee state type becomes OrderBookingState. The page tag is stored through setPageTag. The price detail builder's entry point is build. The room quantity model is queried through isRoomCountEditable.

The type change has to land in three places at once: the field, the constructor, and getFeeInfoModel. In the getter, the cast on the hook result must name the new type too, or the hooked path and the normal path return different types. I am keeping the getter's name, getFeeInfoModel, so callers outside this class do not have to change. The ASMUtils calls and their indices stay as they are. I will also grep other classes that call getFeeInfoModel and check them against the new type. isRoomCountEditable sounds like a different question from hasRecordedAction, so I need to read what it returns. The result feeds straight into whether the page counts as having user actions.

The new state is small. serviceTraceLogId starts as an empty string and gets a plain getter and setter. passToOrderDetail also starts empty. For now it only has a setter, because I have not yet found a reader for it in this class. Neither setter guards against null, so a null from the network layer is stored as null. Whoever reads the trace id probably ought to expect that.

For the credit-stay coupon I want a single entry point on this view model rather than logic in the view. I considered having the coupon UI reach into payModel itself. But the follow-up check is requestOrderCheck, which lives here, so one method that does both steps keeps them in order. It gets the credit pay pre-authorization model from payModel, sets it to open, and then calls requestOrderCheck. The check then runs with pre-authorization already on. I still need to confirm that getCreditPayPreAuthorizationViewModel never returns null at that point in the page's life.

Other code changes in the same pass. The room booking check sender's methods get new names. The booking trace logger now reads from getBasicInfoModel, getTraceModel, getFeeViewModel and getCheckInfoModel. The options module switches to new consumption and fee imports. A test should check four things: getFeeInfoModel returns the instance built in the constructor; the saved request's sourceTag ends up as the page tag; the trace id defaults to empty and round-trips through its setter; and calling the coupon handler leaves pre-authorization open and causes exactly one order check.